Test sessions can only log a seed user in with the shared password Test1234. One seed user (13800000003) uses a different password, so a certification test needs to log in as that user. Tests should be able to start a session with any seed user and their own password.

Right now ShopSession(String mobile) starts a ShopServer on port 0 and points HttpCore.DOMAIN_PROPERTY at it. It then builds a LoginBody with the given mobile and a hard-coded "Test1234" and logs in through User$RemoteDataSource, waiting until a LoginBean comes back. A seed user whose password is something else, such as 13800000003 with "Init0000", can't be used. The new CertificateFragmentTest case needs exactly that user, because it covers a failed certification being resubmitted under a corrected name.

I'll add a two-argument constructor that takes the password and move the body there. The existing one-argument constructor delegates to it with "Test1234", so every current caller keeps its behaviour and its doc comment still holds. That beats changing the old signature or adding a setter to call after login, because login happens inside the constructor. A test should stop the default session, open one for 13800000003 with "Init0000", and go through the resubmission flow. At the end it checks that UserUtil.isVerified() is true.